Node cards in the tree view have several rendering faults. Link entries can be recorded even when no link is set up. Text stays jagged when smooth scaling is on. A background thumbnail at a very small zoom can end up zero pixels wide. The attention icon overlaps the next icon drawn in the row. Each should render correctly.

In the link-building loop, `linkSet.add(link)` sits after the block that sets the link's target, target id and view style. So the set receives a link even when that block is skipped. That is probably a null or half-configured entry. Moving the add inside the block means only fully set-up links are collected. For text, the `smoothScaling` branch currently sets `KEY_TEXT_ANTIALIASING` to `VALUE_TEXT_ANTIALIAS_DEFAULT`. That leaves the choice to the platform, so the option may do nothing for text. Setting `VALUE_TEXT_ANTIALIAS_ON` makes the option actually smooth text, and I update the comment to match.

For the background thumbnail, `scaledWidth` is an int cast of width times scale. At a small enough scale it truncates to 0, and `aWidth` then becomes 0 too. Clamping the width to at least 1 keeps the thumbnail from collapsing. I haven't checked how a zero height is handled further down, so that needs a look. For the attention icon, the icons appear to be laid out right to left by stepping `iconX`. After drawing `attentionIcon`, the code never steps `iconX` back by `iconSize`, so anything drawn later lands on top of it. Decrementing it inside the `showBorder` branch fixes the overlap. Tests should check that skipped links never enter the set, and that a tiny scale gives a width of 1. They should also check that a following icon sits one `iconSize` further left.